The background job that downloads medicine templates page by page handles failures badly. If a page query fails, it wipes all medicines already stored and still reports success. If saving a page fails, the error is swallowed and the job can wait forever because nothing marks the page as done. Instead, pages already saved should be kept, errors should be logged, and WorkManager should retry the job rather than treat a broken download as complete.

Today doWork loops over pages. For each successful query it saves the page through a subscriber and then polls `done` every 2 seconds until onComplete sets it. onError only calls `t.toString()`, which does nothing useful. It never sets `done`, so the polling loop spins forever on a save error. When the query task itself fails, the code logs the exception, calls `DataRepository.getInstance().clearMedicines()` and breaks. Then it falls through to `updateProgress(counter, true)` and returns `Result.success()`. The comment says the next run starts from the remaining count, but after a success nothing is scheduled to run again, and clearing throws away progress.

I'll keep a local AtomicBoolean `failed`, since it is written from the subscriber callback. In onError I log `new Exception(t)` through AppAnalyticsEvents, set `failed`, set `processing[0]` to false so the outer loop stops, and set `done` so the wait loop exits. In the failed-query branch I drop clearMedicines, set `failed` and break. The method returns `Result.retry()` when `failed` is set and success otherwise, so WorkManager reschedules with backoff. The retried run then presumably resumes from `startCount`, which comes from what is already stored; I should check how that count is derived. Unexpected exceptions still return failure. I also need to update the Javadoc and the comments to match.

Edge case: an empty page still ends the loop with success. Tests should check three things. A failed query returns retry and keeps stored medicines. A save error ends the job with retry instead of hanging. A normal run to an empty page returns success.